The passenger appraisal screen refers to its two tag buttons as tagButton1 and tagButton2, and the click listeners name their parameters arg0 or paramView. These names say nothing about which button means a good or bad rating. That makes the rating listeners hard to read and easy to get wrong. We want meaningful names throughout, with behaviour unchanged.

PassengerAppraiseActivity binds tagButton1 to R.id.tag_good and tagButton2 to R.id.tag_bad. Each rating listener then sets one of four backgrounds to good_background_color and the others to deep_bar. AppraiseGoodClickListener sets rating 1 and highlights the good tag. Its comment names the button "tagButton1", so the reader has to go back to the activity to know which one that is. I am renaming the fields to goodTagButton and badTagButton, after the view ids they hold. I am also renaming onClick's arg0 to v. The comment in this listener changes to match.

This is a pure rename, so the fields and every place that uses them must change together. That covers the declaration, the findViewById assignments, the setOnClickListener wiring, and the Bad, Medium and NoDriver listeners. Other files with param-style names get the same treatment. The shared rating of -1 for bad and no-driver stays as it is. A build, plus a check that each rating highlights the same button as before, is enough.